The splash screen's in-app update flow relies on a callback class named as if it handled permission results. In fact it handles the update activity's result and the failure and cancellation of the update-info lookup. The misleading name confuses anyone reading the update code, so the class should carry a name that says what it actually does.

In SplashAppActivity, one callback class is constructed in three places. It is passed to registerForActivityResult for updateLauncher, which the field initializer sets up before the activity reaches STARTED. It is also attached to appUpdateInfoTask through addOnFailureListener and addOnCanceledListener. The class implements ActivityResultCallback<ActivityResult>, OnCanceledListener and OnFailureListener, and its constructor takes only the activity. Nothing it does involves permissions, so the name SplashPermissionCallback describes the wrong thing. I'm renaming it SplashUpdateResultCallback, moving its file to match, and keeping its constructor, its public activity field and its behavior the same.

I considered splitting it into separate callbacks for the launcher result and for the task listeners. I'm not doing that, because its doc comment says one object is meant to serve all three, and a split would change behavior along with the name. In this activity, the import and the three construction sites need updating. Any other references, such as in other files or in keep rules for this class, still need checking. A test only has to confirm that the project builds and that the update flow still reaches its success and failure paths as before.